The photo adapter for the smart album screen is written against a list-binding base class, adapter type and Kotlin helper whose names (c_2, e_2, the single-letter g/h/i overrides, g.c0.d.Intrinsics) say nothing and do not match the real MultiType and Kotlin runtime APIs the app ships with. It should build against the published library types, with properly named create and bind overrides, so readers can follow it and it stays consistent with the other list binders in the app. Thumbnails, the low-resolution badge, range markers and click handling must behave exactly as they do now.

SmartPhotoAdapter extends c_2<PhotoInfo, PhotoHolder> and overrides three methods: i(LayoutInflater, ViewGroup) inflates LayoutRes.smartPhotoItem and wraps it in a PhotoHolder; g(holder, photoInfo) does the full bind, loading the thumbnail through the ImageLoader service with the thumb path as tag; and h(holder, photoInfo, payloads) handles partial refreshes, with payload 2 refreshing the resolution badge and payload 3 the range selection state. The click listener in PhotoHolder asks for the owning adapter as an e_2 and looks up the item at the adapter position, passing it on only when it is a PhotoInfo.

None of those names tell a reader which method creates the holder and which bind is the payload variant, and they do not match the binder and adapter types the other adapters are moving to. The shape is clearly the MultiType pattern, so the fitting fix is to extend me.drakeet.multitype.ItemViewBinder, type the adapter reference as MultiTypeAdapter, and name the overrides onCreateViewHolder and the two onBindViewHolder overloads. Intrinsics likewise comes from kotlin.jvm.internal. I am not wrapping the unclear base in a local facade or adding a parallel binder; that would keep two vocabularies alive while the sibling adapters (WaitCommitAdapter, SpecialPhotoAdapter, both EditDateAdapter classes) move to the library types in the same step.

The bodies should stay as they are. The @Override annotations are what protect me here: if a renamed method does not match the library signature, the build fails instead of silently leaving a dead method while the base class falls back to its default bind. The payload overload takes List<Object>; some other binders use List<?> or List<? extends Object>, so I want to confirm the library's declared parameter type accepts this form. The calls to e() for the adapter and f() for its item list keep their current names, and it still needs a look whether the library exposes exactly those accessors or whether they should become the library's named getters.

While I am in the payload method, I notice it calls the super bind once before checking whether payloads is empty and again inside that branch. I am not changing that here since this change is only about names and types, but it deserves its own look.

For tests, the main thing to pin down is that each of the three overrides is actually reached through the library dispatch: creating a holder inflates the photo item layout, a bind without payloads loads the thumbnail tagged with the thumb path, payload 2 updates only the badge and payload 3 only the range markers. A click on a position that holds something other than a PhotoInfo must not reach onLookClick, and a click while the adapter position is -1 must do nothing.